On the call-invite member screen, selections break once the member list is filtered by a search. Tapping a filtered row can toggle the wrong member, since the row index is taken from the full list. The confirm button's count also ignores members picked before the search. Tapping a row should toggle exactly that member, and counts should cover every selected member whether or not a search is active.

Right now the item click looks up `selectMember` from `memberList` at the row position, then walks `memberList` by index and toggles the entry whose index equals `position`. The visible count after the click reads `memberAdapter?.items`, and the confirm handler counts over `memberList`. With a search active the adapter shows a subset, so these readings diverge. Members selected earlier that are now hidden drop out of the count, so the confirm button can hide or refuse even though two or more are picked, the current user included since readIntent preselects them. I assume `allMemberList` holds the unfiltered members and shares item objects with the filtered list. That should be checked.

I'll keep looking up the tapped member by position. Then I'll walk `allMemberList` and toggle the item that is reference-equal to it, not matching by index. Both counts will go over `allMemberList`, which keeps the "more than one" and ">= 2" thresholds meaningful. A test should select one member, then search, select another, and expect the confirm button to show and accept both. It should also confirm that a filtered tap toggles the right person.